The engine context class is named `Context2`, which says nothing about its role. It is the session engine that editor panels, overlays and scenes are built in. It should carry a descriptive name across the codebase, with no change in behaviour, so that readers can understand constructor signatures and casts without digging.

Right now TutorialPanel imports app.scene3.Context2 and takes a Context2 board in its constructor, which it passes straight to LayerNode. The same type appears throughout the scene hierarchy. StateBoundNode's getScene casts the scene host to Context2, HudScene extends it, the comment on BaseScene2's getContext names it, and a test casts the UI factory to it. The name is opaque. I'm renaming the class to SessionEngine in app.scene3 rather than adding an alias or a wrapper subclass, because keeping two names for one type would leave the confusion in place.

This is a pure rename, so every import, constructor parameter, cast and extends clause has to move together. That includes ShapeNode, LayerNode, PropertyNode, StateBoundNode, InteractivePanel, ClickablePanel, LayerInfoPanel, GameScreen, HelpOverlay, TiltOptionsScene and HudScene, plus files not listed here, which probably still need a look. In TutorialPanel only the import and the constructor parameter type change, and the super call stays the same. The check is that everything compiles and the existing scene-opening tests such as PromptChoicesTest still pass with the renamed cast.